Across the repositories, results from FdApiResult are branched on by comparing the type field to the bare integers 1 and 2. A comment often has to explain that 1 means success and 2 means error. That makes these branches hard to read. It also makes them easy to get wrong: a typo or a swapped number still compiles and quietly sends the response down the wrong path. The checks should say plainly that they test for success or error, using names the api layer owns. Each repository should keep behaving exactly as it does now.

In this repository every remote call returns a result whose type field is checked in a when block. The pattern is the same in the order history paging sync, both order details loaders (by id and by content URL), cancelOrder, cancelSubOrder, the cancellation reasons loader and sendRating. The 1 branch reads the response, sometimes converts it or writes it to the local data source, and in all but the history sync emits available. The 2 branch emits or returns the error, and the history sync also has some cleanup there. Most of these blocks end in else -> Unit, so any other type produces nothing. The numbers carry no meaning of their own. The comment "result type 1 carries a response, type 2 an error" exists only to translate them.

The fix is to compare against named constants on FdApiResult in the apicalls module, TYPE_SUCCESS and TYPE_ERROR, instead of the literals. The codes belong to that class, so naming them there keeps one source of truth that every caller imports. I considered a local Kotlin enum or a repository-level wrapper that maps the int into a sealed type. That would give exhaustive when checks, but it would change control flow in many places and add a mapping step that could drift from the api layer. Companion constants keep every branch structurally identical, so this stays a readability change and not a behavioural one.

The key requirement is that the constants equal 1 and 2 exactly. If TYPE_SUCCESS were anything else, every success path would fall into else -> Unit and emit nothing, leaving collectors stuck on loading. Before I rely on the names I still need to confirm how FdApiResult declares them, and that they are compile-time constants. The else -> Unit fallbacks stay as they are. So does the null-response assertion in the cancellation reasons branch, and so do the first-page versus later-page handling and the forceRefresh clearing in the history sync. The comment noting that type 1 is success can stay or be tidied later; it is harmless.

This literal pattern is not confined to one file. The search history flow extension does the same, and so does the customer registration collector, whose when has no else. CheckoutRepositoryImpl also needs it: syncPayments, saveCard's equality check, the thank-you data check, retry payment loading and the call after it. ProductsListingDefaultRepository needs it too, for the child sizes flow and profile filter create and update. All of them should switch together so no bare 1 or 2 is left comparing against a result type. Each file needs the FdApiResult import. A project-wide search for `.type ==` and `when (...type)` with numeric branches should confirm nothing is missed. Other features beyond the repositories probably use the same idiom and may need a look.

The nullable call sites in checkout use apiResult?.type. Comparing a nullable Int against an Int constant in when or == behaves the same as against a literal, so null still matches neither branch.

Tests should pin down that the constants keep their values: TYPE_SUCCESS equals 1 and TYPE_ERROR equals 2. Repository tests should then feed a fake remote data source a success result and assert available is emitted, and the local store updated where applicable. They should feed an error result and assert error is emitted, including the page-one clearing in the history sync. An unknown type should still emit nothing beyond any loading state. Existing tests that build results with raw ints should keep passing unchanged, which is itself evidence the values line up.